The wallpaper list items are built on a home-grown binder adapter and binding view holder, each with its own quirks. The holder class is imported from different packages depending on the file (recycler, binder.holder, holder), and the create hook has the odd name onCreateViewHolder2. The item binders should move onto the multi-type item binder and data-binding holder from the BaseRecyclerViewAdapterHelper library, and behave exactly as they do now. That gives one consistent base for every list row, and the custom adapter layer no longer has to be maintained.

Today WallpaperAdapter extends BinderAdapter, parameterised with BindingViewHolder<StaticWallpaperMoreItemBinding>. It overrides convert and a creation hook named onCreateViewHolder2. In convert it checks isLowMemory(context) to choose between no transition and a cross-fade. It then works through holder.binding, which it treats as nullable, and loads the thumbnail only when thumbUrl is non-null. The creation hook inflates StaticWallpaperMoreItemBinding with attachToRoot false and wraps binding.root in a BindingViewHolder. Sibling binders follow the same shape: LiveWallpaperAdapter, WallpaperDelegate, WallpaperThumbProvider and ButtonDelegate. Their holders come from several different packages, which is the inconsistency I want to remove.

The cleanest move is to swap the base types one-for-one. BaseItemBinder replaces BinderAdapter, and BaseDataBindingHolder replaces the custom holder. That means overriding the library's real onCreateViewHolder, and reading dataBinding in place of binding. BaseDataBindingHolder also takes a root view and exposes a nullable binding, so the existing null-safe apply blocks and the construct-from-root pattern carry over unchanged. I don't want to rewrite the holders to pass the binding object directly. That would be a separate behavioural change, and keeping the root-view constructor keeps the comment about nullable binding accurate. BaseItemBinder also provides context, which isLowMemory(context) and Glide.with(context) rely on. I should probably confirm that this context is available by the time convert runs.

Every binder that extended BinderAdapter has to move together. I also need to look at wherever these binders are registered, since they now have to be added to a BaseBinderAdapter, and that registration probably has to change as well. Another thing to check is whether the library's DataBindingUtil lookup finds the bindings created through inflate(...).root, and whether these layouts are data-binding layouts at all. If the lookup returns null, the null-safe apply silently skips the bind. A test should check that a bound row has a non-null dataBinding, shows the thumbnail, and still starts no load when thumbUrl is null.